The collector entity's code has some naming clutter that makes it harder to read and maintain. The interaction handler aliases `this` into a local `entity` and then uses that alias for the ambrosia lookup, particle bursts and sound position. The common-items cache loop names its variable `item1`. The dimension override takes an opaque parameter name. None of these names says anything about intent. I want this cleaned up so the code reads plainly, with behaviour unchanged: same reveal chance, same particles and sounds, same cached item list, same dimensions.

In `m_6071_`, after calling the super implementation, the method sets up a local `Entity entity = this` and uses it for everything that follows. That covers reading the "AmbrosiaTraded" integer from persistent data, taking the block position, and reading the x, y and z coordinates for five separate particle sends on the `ServerLevel`. The alias adds nothing. It always points at the same object, and since it is typed as `Entity` a reader has to check that nothing narrower was meant. I want to remove it and call these methods on `this` directly, which is what the surrounding code already does with `this.m_9236_()`.

I considered keeping a local but renaming it to something clearer. I rejected that because the class is itself the entity, so any name is just another word for `this`. A reader who meets `this` knows at once whose position and data are meant.

The common-items cache loop over `ForgeRegistries.ITEMS` names its variable `item1`. The suffix suggests a second item somewhere in scope, which would be misleading, so `item` is the natural name. I also want to drop the redundant extra parentheses around `new ItemStack(...)` in the rarity call. The logic stays exactly the same. The loop still runs only when `cachedCommonItems` is null, and it still keeps items whose rarity is `Rarity.COMMON` and that pass `isValidItem`. One thing to check: no other local named `item` may already be in scope in that method, or the rename would shadow it or fail to compile. That needs a look at the enclosing block before I settle on the name.

The dimensions override `m_6972_` takes a parameter called `p_33597_`, which tells the reader nothing. Calling it `pose` matches its `Pose` type. The body still scales the super result by 1f, which the existing comment already describes as a no-op. I am leaving that call alone, because changing it is outside this cleanup.

All of these are renames or alias removals inside method bodies and parameter lists. None of them changes any signature a caller depends on, so nothing else in the project should need to change. Parameter names are not part of the override contract, so renaming `p_33597_` does not affect dispatch. The conditions stay as they are: the client check via `m_5776_`, the `ServerPlayer` pattern, the main-hand check, and the `ServerLevel` pattern around the reveal effects. The particle counts, spreads and speeds stay as they are, and so do the sound event, source, volume and pitch.

Because the behaviour should be identical, a test should pin down what an observer sees. Interacting server-side with the main hand should still read the same persistent key. The reveal particles should still be centred one block above the entity's position. The cached common-items list should contain the same registry entries as before, built only once. The dimensions for any pose should equal those of the super implementation. Mostly this is verified by confirming the class compiles and that an existing interaction test or manual check gives the same outcome.